The "not yet opened" gift list screen gets stuck in a few ways. A failed load-more still leaves the page counter advanced, so the next scroll skips a page. When no user is logged in, the loading indicator stays up forever because no request is sent. After a load fails and the empty-results view appears, it stays visible even once a later load brings gifts back. And when the adapter exists but holds nothing, a failure shows no empty view. The list should stay consistent with what was actually loaded.

Today, the load-more listener increments mCurrentPage before it calls getMyGiftData. The success handler uses mCurrentPage == 1 to decide whether to replace the list or append to it. getDataFail only shows comNoResultsView when mMyGiftAdpter is null and then completes the refresh. So a failed load-more leaves the counter one page ahead, and the next attempt asks for the page after the one that failed. The success path never hides comNoResultsView. The initial load does nothing when mCurrentUser is null, so the loading state opened for the screen is never closed.

The obvious fix is to decrement mCurrentPage in getDataFail. But failed deletes land in the same callback, so a blind decrement would also roll the page back when a delete fails and would corrupt paging. I'll add a mLoadingMore flag: set it right where the page is incremented, clear it on both success and failure, and step the page back only when the flag is set and mCurrentPage > 1. Refresh and retry reset the page to 1, so they never need rolling back. For the empty view, I'll show it when the adapter is null or getItemCount() is 0, and hide it whenever a non-empty model arrives. For the logged-out case I'll call hideLoading through mvpPresenter.mvpView. I should check that this reference is valid at that point in the lifecycle.

A test should cover this: a load-more failure followed by a retry requests the same page again. A failed delete must leave mCurrentPage unchanged. A failure with an empty adapter shows the empty view, and a following successful load hides it. With no logged-in user, the loading indicator is dismissed.